On the product screen of the catalog, a user can arrive with no main answer at all: the "none" dialog closes and the product page still opens. The selector, continue, email and buy-now buttons should then simply do nothing, not fail or open another screen with nothing to show.

The existing catalog test already reaches this state. It produces no main answer, waits for the "none" dialog to close and checks that a ProductFragment sits in main_container. It stops there, so nothing checks what the page's buttons do in that case. Their click handlers probably assume a main answer exists and read it to build the next screen or an intent. With none, they could throw or start an activity carrying empty data. The fix is a guard in those handlers, probably in the product fragment, so each one returns quietly when there is no answer. Whether each handler needs that guard still needs a look.

For the test, I extend the existing one rather than write a new test, because it has already set up exactly this state. It clicks productSelectorButton, btnProductSelectorConitnue, emailButton and btnBuyNow in turn. It then asserts that shadowOf(activity).getNextStartedActivity() is null, which means importing assertNull. Any exception thrown from a click also fails the test, so the test checks both that nothing crashes and that nothing starts.